On the history screens, the summary figures for the day and the week can come out clipped. This covers total steps, distance and calories, plus the per-day averages on the week view. When the view's width changes, the auto-fitting text picks a smaller size, but the view keeps the height it already had. The numbers can then be cut off at the top or bottom. Every figure should show in full once the screen has settled, at whatever size it fits to. The history tests should catch a regression here.

AutoFitTextView refits its text from onSizeChanged whenever the width changes, and today it does this synchronously. onSizeChanged runs inside the layout pass. A text size set there requests a new layout, but the view is not measured again in that pass, so its height stays the one measured for the old text. The likely result is a TextView whose Layout is taller than the view itself, which is clipping. A second refit could land on a size that happens to fit, which is probably why this only shows up sometimes.

The fix is to defer the refit with post(this::refitText). It then runs after the current layout pass finishes, and the requestLayout it triggers gets a proper measure and layout. I keep the w != oldw guard so a refit still happens only on a width change, and I add a comment saying why the post is there. Calling requestLayout by hand inside onSizeChanged would have the same problem, because the pass is already in progress. Forcing a measure from within the view is more invasive than one posted runnable. The view could be detached before the runnable runs, but refitting a detached view should be harmless. Whether refitText handles a zero width still needs a look.

The test has to see the posted work. In HistoryJobsTest I add a helper that idles the main looper for a second under Robolectric. That lets the posted refit run, then the layout after it. For each given id, the helper asserts the view has a Layout. It also asserts the view's height is at least the layout height plus the total top and bottom padding. The assertion message is the resource entry name, so a failure names the figure. I call the helper after the existing day assertions for total_step, total_dis and total_cal, and after the week assertions for those plus day_step, day_dis and day_cal. The test needs new imports: assertTrue, shadowOf, Looper and Duration.